In GoodPointActivity, two click handlers are attached by first casting the found views to LinearLayout and ImageView. The casts serve no purpose, clutter the setup code and tie it to specific widget types. The setup should work on plain views and drop the imports that only these casts need.

In the setup code of GoodPointActivity, setOnClickListener is attached to user_data_back_linear through a cast to LinearLayout and to user_data_back through a cast to ImageView, while the neighbouring good_point_linear is handled on the plain View that findViewById returns. setOnClickListener is declared on View, so the casts add nothing. They also make the code fail with a ClassCastException if either layout element is ever changed to a different widget type. Removing the casts keeps the behaviour the same: each view still gets its own new MyOnClick instance.

Once the casts are gone, the ImageView and LinearLayout imports have no remaining use, as far as I can tell from this file, so I remove them to avoid unused-import warnings. I still need to check that no other line in the file refers to those classes. I keep the separate MyOnClick instances and the call that makes user_data_back_linearlayout visible unchanged. The only manual check worth doing is that tapping both back views still triggers the same handler.